The guide's clock helpers are scattered across several packages, and screens import current-time and epoch-millis helpers from different places. I want one shared source for these, used by the programme loader too, and the programs use case implementation named like the channels one.

Right now `ProgramsLoader` imports `currentTimeMillis` from a `datetime` package. It casts `viewModel.channelRepository` to `GetProgramsUseCaseImpl` and invokes it with the channel id and the start and end millis. When the selected date is today, it takes the current millis. For any other day, it takes the start of that day converted at `ZoneOffset.UTC`. Other guide files pull `now`, `nowMillis` and `toEpochMillis` from `datetime`, `time` and `util`. I'm gathering these into one `app.util` object so every caller reads the clock the same way.

I'm renaming the implementation to `GetProgramsImpl` to match `GetChannelsImpl`. That means the cast here, the view model's constructor and probably its DI wiring all have to move together. The loader's logic itself stays the same. The UTC conversion for past or future days differs from the system-zone `toEpochMillis` used for the range, and it still needs a separate look. A test should check that the today branch uses the shared current-millis helper and that the cast resolves against the renamed type.